The basketball pre-match view holder calls match-detail launch, follow, and page-marker helpers by names that no longer match the shared APIs the other match list holders use. The item click and follow toggle should use those current entry points so this screen builds and behaves like the rest.

Right now the item click in BeforeBasketballVH opens the detail screen through BeforeCompetitionMainActivity.launcher.start. It builds the link info from a pM property and toggles follow state through FollowHelper.toggleFollow. Across the match list holders the shared helpers are being aligned to one naming. BeforeFootballVH now calls BeforeCompetitionMainActivity.start and FollowHelper.follow. FootballVH reads the page marker through getPM(). This holder has to follow the same entry points or it drifts from the others. I'll point it at the direct start call, use getPM() for the marker, and call FollowHelper.follow.

The arguments stay as they are: the activity, the link info with an empty second value, and the match id. The follow call still gets the current hasFollowed, not the target one, which matches the note in BeforeFootballVH. Disabling the follow button and the tracker call before the toggle also stay. A test should check two things. A click on a row with a matchInfoId opens the detail screen with that id. Tapping follow sends the unflipped hasFollowed value, including null.